The reset-password screen misbehaves when the server reply arrives after the user has left or backgrounded it. A deleted-account reply can crash on the fragment switch, and an error reply is handled with no activity left. The late reply should switch to the deleted-account screen cleanly, and error replies for a departed screen should be dropped.

Today showDeletedAccountScreen replaces the current fragment with LoginDeletedFragment, adds the transaction to the back stack and calls commit(). If the reply comes after the activity has saved its state, that commit throws. Switching to commitAllowingStateLoss lets the switch still happen, and the user sees the deleted-account screen on return. Back still leads to this form. The cost is that the transaction may be lost if the process is killed before the state is restored. I accept that over crashing, or over dropping the reply entirely and leaving a stale form. showDeletedAccountScreen still calls getActivity() directly, so whether it can run after detach still needs a look.

In handleErrors the code dismisses the progress dialog and then goes on to check the error map. Those checks probably touch views, dialogs or getActivity(). I keep the dismiss, then return early when getActivity() is null. Tests should cover a deleted-account reply after onSaveInstanceState, where there should be no exception and the screen should show on resume. They should also cover an error reply after detach, which should not crash.